The list rows in the radio screen do not follow the audio cache. When the cache finishes loading its map or reports a status change, the rows keep showing stale cache state until something else redraws them. The track info dialog for asset and file items also leaves artist, album and year blank, even when the file carries those tags. The set-as-ringtone, notification and alarm entries appear by default, which they should not. Rows should reflect the cache, track info should show the file's tags, and those three entries should start off. The sister radio screen needs the same fixes.

Right now the activity declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty and it is never registered with the `LocalBroadcastManager`. Only the audio service, playlist manager and ringtone receivers are wired up. So the cache's STATUS_CHANGE and LOADED broadcasts never reach the screen. `CacheStateTask`, which checks the cache map against the files and the player, only runs from whatever starts it today, and the recycler view is not told that any row's cache state has moved.

My fix is to register the receiver for both actions, with the default category, next to the other receivers, and to unregister and null it in the matching teardown. The two actions need different handling. LOADED means a fresh map, so I cancel any running `cacheTask` and start a new `CacheStateTask` with `radio` set to this activity, but only when `audioCacheService` is bound. I don't re-run the task on STATUS_CHANGE, because the task's own work probably emits status changes, and re-running on them would feed back into itself. For both actions I call `notifyDataSetChanged` on the adapter, guarding against a null recycler view or adapter, since a broadcast can arrive before the list is set up. Cancelling the old task first keeps two checks from racing on the same rows. The comment in the receiver should spell out the loop concern, so nobody later adds STATUS_CHANGE to the re-run condition.

For track info, the anonymous `TrackInfoListener` ignores the `TrackInfo` it receives. On success and on failure alike, it calls `showTrackInfo(item, event-or-empty)`, and that path blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The tags are read and then thrown away. I'm swapping in a listener, `Radio167155$16` (an unclear name, constructed with the context and the item), that carries the file's tags into those fields. The comment where the rows are cleared changes too. It is no longer true that lookups never fill these fields; only the callers that reach that branch read no tags. The sister activity's lookup already assigns `info.year` and similar fields, and it gains a step that keeps the tags for sharing. The two screens should behave the same.

The set-as-sound flags currently default to true, with a comment arguing that nothing else turns them on. I'm defaulting `ringtoneEnabled`, `notificationSoundEnabled` and `alarmSoundEnabled` to false and dropping that comment, while share stays on. These flags gate both adding and handling the menu items, so with the defaults off the entries stay hidden and ignored unless something enables them. Whatever is meant to switch them on still needs a look. The sound-setting test in `TrackInfoTest` goes away with this, and its unused imports go with it.

Radio167156 gets the same receiver registration, teardown, `onReceive` body (using its `CacheSyncTask` and `activity` field) and flag defaults, so the two screens don't drift.

Tests should pin down several things. A LOADED broadcast with the cache service bound starts a new cache task and refreshes the adapter. A STATUS_CHANGE refreshes the adapter without starting a task. No broadcast is handled after the activity tears down its receivers. With `ShadowMediaMetadataRetriever` supplying artist, album and year for an asset, the track info dialog shows those values. A fresh activity's context menu has no ringtone, notification or alarm entries, but still offers share.